When submitting an invite code fails, whether the server rejects the code or the request itself errors, the screen shows a "提交邀请码失败! " toast and unlocks the code input and the submit button for another try. The same handling is currently copied into both failure paths, so any change to the message, the button background or the re-enable steps has to be made twice and the two can drift apart. I want one shared failure handling, with exactly the same visible behaviour. The set-invite screen has the same duplication and needs the same cleanup.

Today the submit handler subscribes with a success consumer and an error consumer. In the success consumer, a non-success result shows the "提交邀请码失败! " toast, makes `etUseInvite` focusable and focusable in touch mode, makes `tvUseInviteSubmit` clickable again and restores its `bg_invite_submit` background. It then reads `HttpMessage.KEY_MESSAGE` from the reply and toasts it. The error consumer logs the throwable and then repeats the same toast and the same four unlock calls, line for line.

I'll move those five statements into one private method in the activity and call it from both places. In the rejection branch the call goes where the copied block was, before the message read, so the order of toasts stays the same: the generic failure toast first, then the server's message. I'm not merging the two consumers or changing what either path does. I'm only removing the repeated code. Because the shared method includes the toast, its doc comment should describe it as reporting the failure and unlocking the input, not as only re-enabling controls. The comment above the rejection branch says a missing `KEY_MESSAGE` makes the read throw and the error consumer report the failure again. That path behaves exactly as it does today.

`SetInviteActivity` has the same copied block with its own "设置邀请码失败! " text and its own `etSetInvite`/`tvSetInviteSubmit` views, so it gets its own identical private method. A test should check that after a rejected reply and after a request error, the failure toast appears once from the helper, the input accepts focus again, and the submit button is clickable with the `bg_invite_submit` background.